Interstitials do not work end to end. When an AdMob interstitial is already cached or finishes loading, the listener's onAdLoaded never fires. The AppLovin MAX fallback never actually requests an ad. It never retries after a failure and never shows the ad when asked. It also does not fetch the next ad after one closes or fails to display. The rewarded format has the same gap on its MAX side. The goal is for the listener to report each load with the network name, and for the MAX fallback to load, retry, show and reload like the AdMob path. Until then the fallback never serves anything.

Both branches of loadInter that should notify the listener currently contain an empty block. One is the early return when mInterstitialAd is already non-null. The other is the AdMob onAdLoaded callback. The same empty block sits in MAX's onAdLoaded. So a caller waiting for "loaded" never hears anything. Each of these should call interstitialListener.onAdLoaded with "AdMob" or "AppLovin". The null check on the listener stays.

The MAX side is worse. A MaxInterstitialAd is created once and bound to the first Activity, and its listener is replaced on each call. Nothing ever calls loadAd on it, so onAdLoaded and onAdLoadFailed cannot fire. Several other paths look complete but do nothing. The 500 ms retry handler sets isAppLovinLoading but never loads. The hidden callback sets preferred to NONE and checks maxInterstitialAd without reloading. The display-failed retry bumps applovinRetry and stops there. In showInterstitial, the APPLOVIN branch sets isShowing but never calls showAd. In each of these spots I will make the missing SDK call. I will also start a load right after setListener, inside the same block that creates or reuses the instance.

I am keeping the existing structure rather than rebuilding the MAX instance per load. The comment says one instance is reused and only the listener is swapped, so I will reword it to say the listener is replaced before the load. The load-failure comment is garbled, so I will rewrite it. The first failure after a reset schedules one more load 500 ms later, and onAdFailed fires only once applovinRetry reaches APPLOVIN_MAX_RETRY (1). The reload after hide has to stay behind the null check. The rewarded class needs the same two calls: loadAd at the end of its setup and showAd when ready.

The Robolectric tests should pin down three sequences. If AdMob succeeds: loaded, shown, closed, then loaded again, and isReady ends true. If AdMob fails: the same four events, all with AppLovin. If both networks fail: one AppLovin failure after the retry, then a NoAd failure from showInterstitial carrying the last load error. The test must idle the main looper for about a second so the 500 ms retry runs.